The registration screen that handles email and phone sign-up still calls the shared toast, logging, resource-string and email-check helpers by names that are being retired in favour of clearer ones across the app. Until it is updated the module will not build against the renamed helpers, and it stays inconsistent with the other screens and dialogs that are moving at the same time. The screen should behave as it does now: the same toasts, logged exceptions, resend label, code-sent tip, and email-versus-phone routing for sending codes, registering and logging in.

This screen leans on a few shared helpers throughout. It shows server and error messages with `ToastTool.show`. It logs exceptions from the cursor-positioning `setSelection` calls with `LogTool.error(e)`. It loads strings with `ResourceTool.getString` and `ResourceTool.getFormatString`. It decides whether `emailOrPhone` is an email with `StringTool.isEmail`. That last check picks the path in four places: the ticket login in `ucLoginSuccess`, `submitRegister`, `doRegister`, and the login-type bookkeeping in `handleRegisterResponse`.

The helpers are moving to names that say what they do, and the call sites need to follow. `ToastTool.show` becomes `showShortToast` and `ResourceTool.getString` becomes `getStringById`. `getFormatString` becomes `getStringFormatted` and `isEmail` becomes `isValidEmail`. The old `LogTool.error` covered both a Throwable and a plain message. It now splits into `printException` for exceptions and `logError` for strings. Both call sites here pass the caught `Exception`, so `printException` is the right one for each. The same renames are going through the other callers, such as the dialogs, the share popup and the subscription view. Leaving this screen behind would break the build or leave two naming schemes in use.

I could add deprecated forwarding methods under the old names and leave this file untouched. That keeps two ways to do the same thing and puts off the cleanup. Since every caller is being updated together, I'd rather rename each call in place. The arguments and surrounding logic stay exactly as they are, so each edit is one-for-one and easy to review.

The email check is the edge case I care about most. If `isValidEmail` is stricter or looser than `isEmail` was, an input could move from the email path to the phone path. That would change it in all four spots at once. The four uses must stay consistent, and a mismatch would show up as a code sent over the wrong channel or the wrong login type saved. I also want to confirm that `showShortToast` keeps the duration the old `show` used. And I need `getStringFormatted` to substitute the email or phone into `h_email_code_tip` the way `getFormatString` did. Both send listeners rely on that for the code-sent tip. The forbidden-country toast still prefixes the message with an empty string, so a null message should still display as text rather than fail.

Beyond this file, any remaining caller of the old names will need the same treatment. That means a project-wide search for `ToastTool.show(`, `LogTool.error(`, `ResourceTool.getString(`, `getFormatString(` and `StringTool.isEmail(` before the old names go. For `LogTool.error` calls elsewhere, each needs a look to see whether it passes an exception or a message.

A test should pin down the routing. A well-formed email address should go through `registerByEmail` and `sendEmailCode`, pass the address as the email argument to `loginByTicket`, and record login type 2. A phone number should go through the SMS path, be passed as the phone argument and record type 1. Beyond that, the module compiling against the renamed helpers is the main check. A quick manual pass should cover the resend label after the countdown, the code-sent tip text and the success toast.